PersonalFragment registers, unregisters and notifies app-wide observers with bare numeric keys: 4, 8192, 3 and 8. A reader cannot tell which event each number means without hunting through the rest of the app. A typo in one of them would silently break login refresh, the unread-badge update on project change, the logout broadcast or the avatar-change broadcast. The application class already names these events. The fragment should use those shared names so its intent is readable and it stays in step with every other sender and listener. Behaviour should not change.

Right now the fragment talks to AppObserverUtils with literal integers. In initView it registers a listener under 4 that calls hasLogin(true), and one under 8192 that calls setMsgNum(). onDestroy unregisters the same two keys, as its comment notes. The logout branch of hasLogin notifies key 3. The uploadUserHead success path stores the new avatar URL and then notifies key 8. Several comments repeat these raw numbers, such as "observer 8192" and "observer key 3".

Nothing here is broken in behaviour. The need is clarity and keeping things in step. The key is the only link between a sender in one screen and a listener in another. A bare 8192 says nothing about meaning. If someone edits one side and not the other, the events just stop arriving, and nothing reports an error. MyApplication already holds named keys for these events: LOGIN, LOGOUT, CHANGE_PROJECT and USRE_PHOTO_CHANGE. So I only need to import MyApplication and use those names in place of the literals. I could add fragment-local constants or a fresh enum, but that would create a second source of truth next to the one that exists. The point is that everyone uses one definition. Changing AppObserverUtils to take something typed would reach well past this file, so the lighter step fits better.

The key risk is the mapping itself. Before swapping, I need to confirm in MyApplication that LOGIN is 4, CHANGE_PROJECT is 8192, LOGOUT is 3 and USRE_PHOTO_CHANGE is 8. If any differs, this refactor quietly changes which events the fragment hears or sends, and other code that still uses literals would fall out of step. It is probably also worth checking whether other screens still use these literals, though I'll leave those alone here. The name USRE_PHOTO_CHANGE looks misspelled. I'll use it as it is defined rather than rename it, because renaming would touch every other user.

Register and unregister must use the same constant. onDestroy has to drop exactly the LOGIN and CHANGE_PROJECT listeners that initView added, or a stale listener could outlive the fragment and call into a detached view. Using the same named constant in both places makes that pairing easy to see.

The comments need updating so they don't keep pointing at numbers. That covers the setMsgNum javadoc that lists when the badge refreshes, the remark that only the hasLogin logout path notifies LOGOUT, the note on the avatar upload, and the loginOut javadoc saying it does not notify LOGOUT. The facts in those comments stay as they are. loginOut still does not notify LOGOUT, and only the hasLogin(false) path does. Only the key names change.

A test should check the wiring end to end. Sending LOGIN while the fragment is alive should show the logged-in view. Sending CHANGE_PROJECT should refresh the unread badge. Logging out through the hasLogin(false) path should send LOGOUT, and loginOut should not. A successful avatar upload should send USRE_PHOTO_CHANGE and store the URL. After onDestroy, sending LOGIN or CHANGE_PROJECT should no longer reach this fragment.